The startup launcher builds scene data through the `location.LocationConverter` helper to check whether the stacked root scene is already shown. Scene data should be built directly as the SDK's own type, so the launcher no longer depends on that converter.

In the stacked-scene check inside StartupLauncher, I turn `currentRootScene` into scene data with `LocationConverter.sceneDataOf(templateId, contentId)`. I then compare it against `stackedScenes.first()` with `isEquivalentTo`. The same converter is used in SceneExpirationMonitor and ServerResponseHeaderHandler, and those are moving to `SceneDataImpl` from `com.calreren.sdk.box.params`. To drop the `location.LocationConverter` import here, I construct `SceneDataImpl(templateId, content, null, null)` directly.

One point needs care. The old call passed `contentId`, but I now pass the root scene's `content`. I should confirm that `SceneDataImpl`'s second parameter and `isEquivalentTo` treat content the way the converter did. Otherwise the "already shown" check could flip, and we would push or skip the root scene wrongly. The two trailing nulls probably stand for fields the converter left empty, so that is worth checking too. A test should cover a stacked root scene that matches the current root by template and content, and one that differs only in content.